The beam logic that fires when a player presses the Ichor beam key still sits in a procedure named after a test beam wand's right-click. That name is misleading now that the keybind is the real trigger. Give the procedure a name that matches its purpose, and keep the key-press behaviour exactly as it is.

Right now FireIchorBeamMessage has a handler that returns early on one condition. Otherwise, when type is 0, it calls TestBeamWandRightclickedProcedure.execute(world, entity). The behaviour is fine. The problem is that the procedure name still describes a test wand right-click, while the only caller here is the beam key message. I'm renaming the procedure class to FireIchorBeamOnKeyPressedProcedure so it matches the message it serves. Its execute(LevelAccessor, Entity) signature and body stay the same. Here that means swapping the import and the single call site. The type check and the pressedms field stay untouched.

Other callers of the old class name may still exist, such as an item right-click handler for the test wand. I need to search the project for them and update each one, or the build breaks. No behaviour should change. The key thing to check is that pressing the beam key still fires the beam, which in practice means the project compiles and the key-press path reaches the renamed procedure.